When the stored OAID is still empty, the first device-info lookup for "oa_id" fetches it but does not return it. Also, the SDK version that init records is saved under a differently cased key ("sdkVer") than "sdkver". Both values should come back correctly on first use.

In the "oa_id" case, when the stored value is empty, the code calls deviceUtilIm.getOaid() and ignores its result. It then stores the static oaid field with putSpValue but never assigns valueString. That first call therefore returns whatever valueString held before, probably empty, even when an OAID is available. Only later calls, which read the stored value, return it. Since getOaid gives back that same static field, I assign its return to valueString and store that. This fixes the return value and keeps what is saved unchanged. If the OAID is still empty, nothing is stored and the next call queries again, as before.

In init(Application, String, String), the SDK version goes into intMap under "sdkVer". The key should be "sdkver", so I rename it. Anything that reads that key probably expects the lowercase form, but any reader still using "sdkVer" needs a look. A test should check that the first "oa_id" lookup returns a known OAID, and that the merged result contains "sdkver" with "" when sdkVer is null.